The WidgetFactory helper names are misleading. Buttons are built and restyled through methods named as if they made dialogs or set window backgrounds, and labels are font-scaled through a method named for progress values. That makes UI code hard to read and easy to misuse. The calls should read as what they actually do.

In this controller, setButtonActive and the bonus toggle swap a button's look between the "btnActive" and "btnUnActive" regions. They do it by calling WidgetFactory.setWindowBackground on a Button, or on betScreen.activeButton. The name suggests a window skin, yet the target is plainly a button's style. The same confusion runs through the screens: createDialog builds buttons, and setProgressValue scales label fonts. I'm renaming these to setButtonStyle, createButton and setFontScale instead of adding wrappers next to the old names. Wrappers would leave two names for one operation and keep the misleading ones alive.

Behaviour should not change. Only the names move, and the regions passed stay identical. Every caller has to switch in the same step, or the build breaks. That covers BetScreen, SettingsPopup, DailyGiftScreen, PromoScreen and probably other files. A test should confirm that toggling still swaps between the two regions and that labels keep their scale.